The flow-collection helpers used across screens have cryptic names, `m_2.k` and `m_2.l`. Readers cannot tell what they do, or how the fragment variant differs from the activity variant. The helpers should have descriptive names that say which lifecycle they collect under, so observer code reads clearly. Their behavior should not change.

In this translate fragment I collect `viewModel.recordStatus` and `viewModel.playSoundEvent` through `com.facebook.appevents.m_2.k`. The first collector re-enables `llAnimalVoice` and `ivMicVoice` whenever the state isn't `RECORDING`. The second plays a sound through `soundPoolManager`. The name `k` tells nothing. Judging by the `collectFlow` extension's doc, "while the fragment's view is started", `k` is the fragment-view-scoped collector and `l` is the activity-scoped one. So I'm renaming the holder to `FlowUtils`, `k` to `collectWhileViewStarted` and `l` to `collectWhileStarted`. `g` is a grid setup helper, so it becomes `setupGrid`.

This is a pure rename. Argument order and lambdas stay the same. Every call site and every `import com.facebook.appevents.m_2` has to move in the same step, or the build breaks. That covers the activities, the fragments and the extension file. A wrapper that keeps the old names would only keep the confusion around. The existing screen behavior should be unchanged, so a compile plus a quick check that the mic buttons re-enable after recording is enough.